The location picker screen and the map views look up their widgets and the save menu item through `R.id_2`. That name is unclear, and the generated resource class probably has no such nested class. The screen then either fails to build or finds the wrong views. Every view and menu lookup should resolve against the normal `R.id` identifiers, so that the map, list, search field and save item work again.

In `onCreate`, `SelectLocationActivity` looks up the map view, the `SHListView`, the swipe refresh layout, the center marker, the search icon and the search input through `R.id_2.*`. `onCreateOptionsMenu` finds the save item as `R.id_2.menuItem`. The same unclear prefix appears in `SelectLocationMapView` for the nav wrap view, center marker and my-location button. It also appears in `GoogleMapView` for the balloon fields and the marker text views. The layouts declare these ids in the usual way, so aapt probably places them all under `R.id`. A nested `id_2` class is likely not generated, so these references would not compile. Even if it did exist, its values would not match the inflated layouts.

The fix is to point every lookup at `R.id` and keep the same id names. I would not add an alias class or rename ids in the layouts. That would only keep the odd name alive and spread edits into the XML. The other files with the same prefix need the same edit, and I should search the project for any remaining `R.id_2` references. A useful test opens the picker and checks that each looked-up view is non-null. It should also check that the save menu item gets its `location_save` title, and that the map's my-location button is wired up.